The diagram tests only exercise a dataset with a single table and one declared field, so the diagram has no links and the foreign-key drawing is never tested. I want the test host to offer a small two-table data model, a customer and an order whose customer field is a foreign key to it, with one record in each, so a test can check that the link is drawn. Today any code path that asks the test request for URI information fails outright. Such a request should instead answer as if it came to the host's own address.

The test host can already create a dataset holding one record, but only against a one-table setup, and the graph test then has to hand-declare the field's type on the schema node. That is enough for nodes but can never produce a link. The module ships a shop.xsd with Customer and Order, where Order/customer references Customer, so the natural fixture is a helper that creates a root dataset from that schema in the reference branch. It inserts customer C1 named Ann, then order O1 pointing at C1, and returns the order. Customer must go in first so the foreign key resolves. The order is returned because the test selects it as the current record, and the diagram should centre on /root/Order. Since the lambda cannot assign a local, I capture the record in a one-element array, the same way the existing record helper does. The dataset name stays a parameter so tests do not collide in the shared repository.

The second gap is in the fake request context. getURIInfoUtility currently throws IllegalStateException with "no URI in a test request". Drawing links probably needs resource URIs, so a richer model would hit that throw. Rather than stubbing every caller, I make it return a lambda that builds a URIBuilderForResource from a fixed base URI for the requested module. That mimics a request that reached the host, and any URI-building code then runs for real.

Elsewhere, setLinkKeys probably needs to rebuild its EnumMap from key names, because JSON-B deserialises the map keys as strings. That matters once a diagram with a link is round-tripped. The rewritten graph test should pin down several things. The Customer and Order nodes and their fields must be present. Order/customer's parent must be Order. There must be exactly one link, from Order to Customer, labelled "customer". The root node must be Order.